Several Robolectric test classes each carry their own private copy of "find the view showing this text, in the top dialog or the front screen, and click it or its clickable parent". In LiveRoomTest the copy is a private clickText plus a recursive withText; CloneTest and VideoCreationTest have near-identical versions. The copies have drifted: some climb to a parent with click listeners, others to a clickable one, and some skip hidden views. This test scaffolding should be consolidated so that tapping a label behaves the same everywhere. Fixes then land once instead of several times.

In this test class, clickText first looks in the top dialog from AppHost.dialog() and then in the front activity's decor view. It searches with a private recursive withText that matches any TextView whose text equals the label. It checks no visibility, so a hidden TextView can match. Once it finds a match, it walks up the parents until it reaches a view with hasOnClickListeners(), performs the click, and advances the host by zero. It is used to pick the delete entry in the clone's more-menu and again to confirm the dialog. It also picks the custom background video option in the decoration screen and the sequential sort entry.

CloneTest has its own clickText. It uses first(...) with a predicate, but its lookup order and listener-based parent walk match this one. HomeTest has a different version: it collects only visible TextViews and climbs to the nearest isClickable() parent. VideoCreationTest had a copy of HomeTest's helpers and now imports them statically from HomeTest, so that file has one source. For tapping a label by its text, though, the preferred helper is MoneyUi.tapText. I'll point this class's calls and CloneTest's calls at it and delete both private copies.

I prefer this to reusing HomeTest.clickText here. Its isClickable() stop could behave differently for these popup menus and confirm dialogs, where the handler may sit on a parent that has a listener but is not itself clickable, or the other way round. I still need to check how MoneyUi.tapText finds the view and which parent it stops at. It has to search the dialog before the activity, because both confirm steps show "delete" as text. It also has to throw a useful assertion when the text is missing. If it skips invisible views, that is fine or even better here, since the menu items are visible. Only the first delete tap here is followed by host.advance(100); the sort label is asserted right after its tap, so any settle time the helper adds matters there.

After the private methods go, the imports of Dialog, View, ViewGroup and TextView may become unused in this class. TextView is still used for the sort-label assertion, and View probably still is too, but I'll check the rest. I'll also remove any MoneyUi import this class doesn't need, given it is in the same package. I'll look for other callers of CloneTest.clickText in the package, since it was package-private and other classes may call it.

No new test is needed; the existing flows pin it down. After the two delete taps, the deletion must leave no items for 13800001101, and for 13800001104 in the room. The sort label must read the sequential text. The video-background pick must still reach the gallery picker. If the shared helper climbs to the wrong parent, these assertions will fail.